After a user denies the required permissions, the main screen should ask for them again on Android 6.0 and later. Right now that re-request goes through an unclear helper, `c_2.r`, so nobody can easily tell what it does. The re-request should use the standard AndroidX permission API so the flow is readable and maintainable.

When permissions are denied, `MainActivity` checks that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M` and then calls `c_2.r(this, REQUIRED_PERMISSIONS)`, imported from `android.support.v4.media`. That name says nothing about what the call does, and the package suggests media support code, not permissions. I'm replacing the call with `ActivityCompat.requestPermissions(this, REQUIRED_PERMISSIONS, 8)` and swapping the import. The API 23 guard stays as it is. `ActivityCompat` would cope with older versions anyway, but keeping the guard keeps this change small.

The request code has to be fixed explicitly. I use 8 so it matches the sibling Java `MainActivity`, which is getting the same treatment. It is still worth checking that `onRequestPermissionsResult` doesn't filter on some other code. A test should pin down that a denial on API 23+ triggers a request for `REQUIRED_PERMISSIONS` with code 8, and that nothing is requested below M. `SetRingtoneActivity` is moving to `ContextCompat` and `ActivityCompat` as well, so the app ends up on one consistent API.